The static parse helpers on the notification-removal event message wrap every call to the shared protobuf parsing routines in an explicit cast back to `Event$NotificationRemoveEvent`. The casts add noise, produce redundant-cast warnings, and make this class read differently from sibling message classes that are being tidied the same way. The cleanup should cover all the `parseFrom` overloads (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and both `parseDelimitedFrom` overloads. The public signatures and parsing behaviour must stay exactly the same.

Each static factory on `Event$NotificationRemoveEvent` currently forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or to the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)` and casts the result to `Event$NotificationRemoveEvent` before returning it. The overloads span ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`. The casts do no work at runtime that the compiler could not already infer, so they are noise.

The reason they are redundant is probably that the lite runtime's static parse helpers are generic in the message type: they take the default instance as a type-bearing argument and return that same type. Passing `DEFAULT_INSTANCE`, which is statically an `Event$NotificationRemoveEvent`, lets inference bind the return type directly, so the cast only restates what the compiler already knows. I still want to confirm those signatures in the runtime version the project builds against, because if any overload returned the raw base type, dropping the cast would break compilation rather than silently change behaviour. That makes the risk easy to catch.

The obvious alternative is to leave the casts and suppress the warning, or to rewrite the methods to go through a parser object. Suppression hides the noise without removing it. Introducing a parser indirection would change the call path for no gain. Simply deleting the cast keeps the exact same delegation, arguments and thrown exception types (`InvalidProtocolBufferException` for the in-memory inputs, `IOException` for the streams). That is the smallest edit, and it matches what is being done to `Event$NotificationAddEvent`, `Event$EasypayApplicabilityViolateEvent` and `ClientInfo`.

The `parseDelimitedFrom` pair needs a slightly closer look. Here the call is unqualified, not `GeneratedMessageLite.parseDelimitedFrom` as in the EasypayApplicabilityViolateEvent class. Inside this class, the two-argument and three-argument calls with `DEFAULT_INSTANCE` as the first argument cannot match this class's own one-argument and two-argument `parseDelimitedFrom(InputStream…)` overloads, because the first parameter types differ. So they should still resolve to the inherited static helpers, and removing the cast does not turn them into recursive calls. I keep them unqualified rather than adding the class prefix, so the change stays limited to the cast. The multi-line calls for the registry variants keep their line breaks, and only the cast prefix goes.

Other generated message classes in the project carry the same pattern, and probably also the `(Builder)` cast on `createBuilder` seen in `ClientInfo`. Those are handled file by file. For this class, only the parse helpers need touching, and no callers change because every public signature stays the same.

A test should pin down that behaviour is identical. Round-tripping a populated instance through `toByteArray` and back via each `parseFrom` overload should yield an equal message. Writing with `writeDelimitedTo` and reading back with both `parseDelimitedFrom` overloads should do the same, including the case where the stream is at EOF, where I expect the existing null return rather than an exception. Feeding malformed bytes should still raise `InvalidProtocolBufferException`. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that the inference holds for every overload.